The family details screen no longer matches the callback contracts it implements. The protected media dialog and the contact view dialog now use different method names, so the screen's listeners override methods that are probably gone and the screen no longer builds. Bring the screen into line with the current callback names while keeping what each callback does the same: photo handling, the password flag, and opening the contact details view.

FamilyDetailsFragment passes two anonymous listeners. One is a ProtectedMediaFragment.ProtectedMediaListener. Its photo callback clears photoList, keeps only items whose photoType is "family", and refreshes familyMemberList. Its password callback calls viewModel.markPhotoPwdRequested, and its horoscope and video callbacks are empty. The other is a ContactViewFragment.ContactViewCallback. Its contact callback opens ContactViewFragment2 with the profileId, the contact info and 2 in fragment_container, and its dismissal callback does nothing. These listeners override onPhotosLoaded, onHoroscopeLoaded, onVideoLoaded, onPasswordRequested, onContactViewed and onDismissed. The interfaces probably now declare onPhotoSelected, onHoroscopeReady, onVideoSelected, onPasswordDone, onStatusReady and onActionRequested instead, and I still need to confirm that against their definitions.

The simplest fix is to rename the overrides and leave every body as it is. Renaming the interfaces back would break the dialogs and any other callers that already use the new names. Adding bridging default methods would keep two vocabularies alive. One point needs a look. The password hook is now called onPasswordDone but still calls markPhotoPwdRequested. I should check when ProtectedMediaFragment fires it, so the flag keeps its meaning. A test should check four things: the photo callback replaces the list with only family items, the password callback sets the flag on the view model, the contact callback opens ContactViewFragment2 with the given contact info, and the horoscope, video and action callbacks leave the state unchanged.